The menu controller's getHasWorkbenchAuth reads a Boolean under "hasWorkbenchAuth" from the session, but getMenu never puts one there. Until something else does, the workbench right is missing after login. The workbench right should follow the view right on personal work, and admin should always have it.

Today getHasWorkbenchAuth casts the "hasWorkbenchAuth" session attribute to Boolean and calls toString on it, so it only works if something has already stored that attribute. Nothing in getMenu stores it, and I still need to check whether any other code does. I plan to have getMenu set it on both paths. Admin returns early with the top-level functions, so it gets TRUE before that return. Other users get whether the biz module view authorities from SecurityContextService include "personalwork", checked with HelpUtil.containsString. I reuse the authorities list getMenu already fetches rather than ask the security cache again. I also update the getter's comment to say getMenu fills the attribute.

The test lives in the login and menu test. It needs to create a user and grant the function_view right on personal work, and AuthorizationTest already does both through its newUser and servlet helpers. So I make servlet and PERSONAL_WORK package-visible there. newUser is probably already reachable from that test; I should check. The test should show a new clerk gets FALSE, gets TRUE after the grant, and that admin gets TRUE.